The prank purchase screen, BuyPrankActivity, talks to Google Play Billing through a set of in-house wrapper types: its own client, listener, result, builder, config and acknowledgement-params classes. It reads purchase data through unclear single-letter accessors and raw JSON lookups. This is hard to read, fragile across billing library updates, and out of step with other screens that move to the standard Play Billing and AndroidX APIs. The screen should keep working as it does today, with the same toasts and acknowledgement of completed purchases, using the library's documented public API. Its product list also needs a layout manager built with a context.

Right now the activity implements a local PurchaseListener and receives a PurchaseResult. It checks the public responseCode and debugMessage fields. It finds the product with purchase.b().get(0) and the purchase state with purchase.a(). It reads the acknowledgement flag and the token straight out of purchase.c through optBoolean and optString, falling back from "token" to "purchaseToken". Setup goes through a BillingBuilder with a PurchaseConfig(12), and the connection callback is registered with billingClient.setListener. What those short names mean is unclear from the code alone, and that is the real problem. Anyone touching this screen has to guess which accessor is which.

The Play Billing library already provides all of this under clear names: BillingResult.getResponseCode() and getDebugMessage(), Purchase.getProducts(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). AcknowledgePurchaseParams has a builder for the token, and BillingClient.newBuilder does setup, with enablePendingPurchases(), setListener for purchase updates and startConnection for the state callback. I'll implement PurchasesUpdatedListener and use those calls directly. I could keep the wrappers and just rename their members, but then the project still owns a billing layer that only mirrors the library. Other screens are moving to the library types too, including the TypedWrapper callbacks and the prank list adapter, so a half-step here would leave two parallel type systems.

The control flow stays as it is. The response code is still compared with 0 and 1, and purchase states with 1, 2 and 0, using the same numeric literals. The pending and unknown toasts and the "Purchase Canceled" message keep their wording, and the error toast still appends the debug message. The null-token guard that throws IllegalArgumentException stays, even though getPurchaseToken() probably never returns null for a real purchase. One behaviour might shift a little. The old flag read defaulted to true when the key was missing, which meant "already acknowledged". isAcknowledged() probably handles a missing field differently, so I should check whether that changes anything for unusual purchase payloads. The same goes for the token fallback, which the library probably handles for me.

Connection setup changes shape too. startConnection now takes the TypedWrapper of kind 23, so TypedWrapper has to implement BillingClientStateListener and AcknowledgePurchaseResponseListener in place of the old SetupListener and AcknowledgeListener. Its constructor that took a ResponseResult now takes a BillingResult. AckListener is passed to acknowledgePurchase, so it must implement the library's AcknowledgePurchaseResponseListener. That class still needs a look. The adapter that queries products will need QueryProductDetailsParams in place of the local query builders.

The layout manager fix is separate but it belongs here. LinearLayoutManager(1) passes an int where the constructor expects a Context, so I'll pass this. The result is the default vertical orientation, which the 1 was probably trying to say.

For tests, I'd feed onPurchasesUpdated a response-0 result with purchases in each state and check the outcome. A purchased, unacknowledged item for a known SKU should trigger exactly one acknowledgePurchase call with the right token. An already acknowledged one should trigger none. Pending and unknown states should show their toasts, and a SKU missing from PRANK_SKUS should be ignored. Response 1 should show the cancel toast, and any other code should show the error with the debug message. A null purchase list with response 0 should fall through to the error branch, as it does today. A smoke test should confirm that onCreate builds the client, starts the connection and sets up the RecyclerView without crashing.